Several Compose screens look up their text through raw integer resource IDs such as 2131624248 instead of named string resources. The realm labels, the TLS certificate dialog, the edit-network and disk SMART titles, the retry buttons, the about description and other labels all work this way. Those numbers mean nothing to a reader, and they silently point at the wrong text or crash as soon as the resource table is regenerated or strings are added or reordered. Every one of these lookups should refer to its string by name, so the UI keeps showing the same text and stays correct through resource changes.

Right now the composable bodies pass literal integers to M4.c_2.T and M4.c_2.U. In the lambda class whose kind picks the body, the realm switch over PAM, PVE and PVE_TOKEN fetches 2131624248, 2131624249 and 2131624250. The TLS warning body fetches 2131624336 for its title and 2131624332, 2131624330, 2131624334, 2131624335 and 2131624331 for the subject, issuer, validity and fingerprint rows. The edit-network and disk SMART bodies fetch 2131624104 and 2131624094 for their titles. The text comes out right only because these numbers match the current generated resource table, and nothing ties them to that table.

That is the real problem. Resource IDs are assigned at build time, so adding, removing or renaming a string can shift them. A literal then either resolves to some unrelated string or to nothing, and nothing fails at compile time. Referring to the generated constants, R.string.realm_pam, R.string.tls_subject, R.string.edit_network_title and so on, lets the compiler track the mapping. It also makes each call site say what it shows. The same literals are spread over many files: ContentLambda, NetworkInterfaceCard, VmActionsContent, GuestActionsContent, AboutHeaderLambda, DashboardCardContent and probably more. So I will do this across the whole UI layer and not just in one class. Each file needs an import of de.privanex.proxmoxopen.R.

I could put the numbers behind local named constants. That keeps the same fragility under nicer names. So the generated R fields are the right target. The one thing to watch is any place that uses an ID as a switch case label. In a library module, R fields may not be compile-time constants. The realm code only switches on the Realm enum and assigns realmLabelId inside the branches, so plain int assignment of R.string values works there.

The mapping has to be exact, so I will resolve every literal against the current resources and not guess from context. Some IDs recur. 2131624251 is the retry label in both the cluster and node disks error states and becomes R.string.retry_action in both. 2131623993 is used for the protected-backup status badge and for the guest actions checkbox text, and both become R.string.backup_deletion_protected. Format calls such as the one in DashboardCardContent keep their argument arrays untouched. Only the ID changes, to R.string.operation_failed. Comments that quote a numeric ID should name the resource too, or they drift out of date. The snapshot button in VmActionsContent resolves to R.string.console. The comment there speaks of a snapshot label, so that string is worth a second look while I am in that file.

Behaviour must stay the same. The composer group keys, the W/p calls, the styles and the date formatting of validFrom and validTo stay exactly as they are. This is purely a change of how the resource is named. The fallthrough for an unhandled realm, which closes its group first in one class and throws G1.o_2 in the other, is not my concern here and stays as it is.

For verification, a UI test should render the realm labels, the TLS dialog rows, and the retry and title strings, and assert that the text equals the named resources. A simple source check that no 0x7f-range integer literals are left in calls to M4.c_2.T or M4.c_2.U would guard against regressions. A full build will also confirm that every R.string name I reference exists.